The rental screens no longer build against the rest of the app. The property model, the restart and content helpers, and the button and action helpers used by the screens now live under different names and signatures, and the old ones are gone. Screens, restart blocks and lambdas should point at the current classes without any change in behaviour. Separately, the report tab always opens on the same shifted period, because the offset is a fixed default. It should follow the report offset the app keeps in its shared state, so the chosen period survives leaving and returning to the report.

This file holds the rental app's screens apart from support: home, properties, property detail and form, lease form, payment, receipt, expense form, settings and report. Each composable ends its restart group by storing a restart block in the returned scope, when there is one. The scaffolds take content lambdas made from small helper objects, and a few remembered click handlers are helper objects as well. Today these point at AmountRowRestart, LeaseScreenRestart, PaymentScreenRestart, LabelAmountRestart, FormContent, NavContent, LeaseFormContent, TenantSectionContent, PropertyDetailContent, PropertyFormContent, RecordPaymentAction, ReminderSmsAction and DialogButton. The property model is typed as RentalProperty. The rest of the project now uses the shared names: Property for the model, and FormScreenContent, ScreenContent2, FormSectionContent, PageContent, FieldSectionContent, DebtFormContent, CostAddAction, TenantRowSms and ButtonContent for the lambdas and actions. The restart blocks become AmountFieldComposable, PropertyDetailComposable, CostDetailComposable and NoteFieldComposable. The router already calls PropertyNav with a Property, so this file has to match.

I keep the same constructor arguments, the same kind integers (0, 1, 2, 3) and the same composableLambda keys everywhere. The keys matter because they decide which remembered state belongs to which scaffold slot. The three lease sections and the two AppScaffold slots on home rely on distinct keys, and changing a key would reset form state on recomposition. The kind values matter because the shared restart and content classes switch on them to pick the right composable. For example, PropertyDetailComposable kind 0 must restart the lease form screen and kind 1 the tenant sections, and CostDetailComposable kinds 0 and 1 split the receipt from the payment form. These shared classes probably dispatch the way ScreenRestart does, but I still need to check each switch to be sure it maps these numbers the same way.

I could add aliases or thin wrapper classes under the old names instead. That would leave two parallel sets of helpers, and the shared multi-kind classes are clearly the direction the codebase has taken, so I point this file at them directly. The property lookups keep their null handling as they are. A lease whose property is missing, or has no name, still shows an empty name. The property detail title still falls back to empty while the content gets the possibly null property. The property form's save stays disabled for a blank or whitespace-only name, now read through a Property cast.

The dismiss button in the deposit dialog needs a cast, because ButtonContent takes onDismiss as f3.a_2 and not as Function0. That is fine only if the remembered dismiss lambda implements that type. Otherwise this becomes a ClassCastException the first time the dialog composes, so I need to check what onDismiss actually is.

The report screen adds ReportOffset.DEFAULT.value() to the current period, so the selected period never reflects any offset the user has moved to. I switch it to SharedStates.secondState.h(), which is probably an int state next to firstState, the state that holds the current tab. Read during composition, this state is tracked, so the report should recompose when the offset changes. I update the comment to say where the offset now comes from.

Tests should pin down three things. First, each restart block re-invokes the same composable with the same arguments and updated flags. Second, the scaffold lambda keys stay distinct, so the home and lease sections keep separate state. Third, the report's selected period equals the current period plus the shared offset, including a negative offset. A small check that a lease with an unknown propertyId renders an empty property name would guard the null path.